The attendance screens work out the weekday by switching on raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday, and some places needed comments to explain it. The weekday mapping should read plainly without that knowledge.

In NewAttendanceHistoryActivity, the calendar is set to each date and DAY_OF_WEEK is read. The switch then maps case 1 to setIsweek(0), case 2 to setIsweek(1), and so on up to case 7 to setIsweek(6). That is correct, because Java's Calendar numbers Sunday as 1 and Saturday as 7. But the literals hide this. A maintainer could easily read 1 as Monday and "fix" it into a bug. The sibling record activity and the punch details screen use the same switch on DAY_OF_WEEK, and there the meaning is only spelled out in comments.

I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants as the case labels. They are compile-time ints, so they are legal in a switch, and behaviour stays the same. Each case keeps its isweek value from 0 to 6. I'm not rewriting it as arithmetic like weekIndex - 1, because explicit named cases say more clearly what each branch means. I'll make the same change in the two other activities and drop the comments that are no longer needed. A test should check that one known Sunday gives isweek 0 and one known Saturday gives 6.